The in-store total-count search request no longer fits the rest of the search code. It still targets the old store search view model and the old network Result type. It also cannot be launched the way the other request classes are. It should compile against the brand search view model and the app's data-model Result, and run like its sibling requests.

Today StoreSearchTotalCountRequest is a plain class. It holds a StoreSearchViewModel, exposes a standalone suspend run(), and matches on network.Result. Its siblings are moving to a shared shape: StoreSearchProductsRequest, SearchSellerFetch and SearchProductsFetch each extend SuspendBlock, override run(), and take a trailing optional Continuation. They also import Result from app.data.model. The view model types are being renamed too, so this file has to follow or it stops compiling. I keep it as its own class extending SuspendBlock. I don't fold it into the new ProductSearch requests, because those work against a different view model with different state names.

The completion parameter gets a null default and is not stored. It is probably only there so the constructor matches the other blocks. The body of run() stays as it is. It still reads categoryKeywordState through d() and still uses !! on brand, so the same null cases throw as before. The remaining callers that construct this request with the old view model still need a look. A test should check that run() is still driven through the SuspendBlock contract and that results are still handled as the new Result type.